The news and movie list code is hard to read and easy to break. The view callbacks use misleading parameter names: brands for a list of news, and a misspelled offsett. Article view types ("webview", "native", "html", "url_scheme") and adapter layout type numbers appear as bare literals that are repeated across the fragments, adapters, the start-page helper and the detail presenter. I want one shared definition for these values and accurate names, with no change to behaviour.

Today NewsListFragment.setContent takes brands and offsett and passes them to the adapter. setBanner takes a nullable brands, and a null value leaves the current banner unchanged. trackingPage compares model.viewType against the literal "webview". getAnalyticsScreenView stores its ScreenView in a local variable and then returns that variable. The same literal strings also appear in NewsStartPage.startPage and isTouchEnable, in the isTouchEnable check in MovieListRecyclerAdapter, and in the switch in NewsDetailPresenter. The adapter also compares layout types against 1 and builds its empty-page placeholder with type 5. A typo in any one of these copies would fail silently, so I'm moving them to constants on NewsModel. These are VIEW_TYPE_WEBVIEW, VIEW_TYPE_NATIVE, VIEW_TYPE_URL_SCHEME, VIEW_TYPE_INCLUDEWEBVIEW (its value must stay "html"), TYPE_LAYOUT_BANNER and TYPE_LAYOUT_NONE. NewsModel is the type every call site already uses, and Java can read the constants there too. A separate enum would mean changing the model field and how it is parsed, which is more than this cleanup needs.

The constants need to be compile-time values so the Java switch still compiles. In Kotlin that means const val in a companion object, probably with @JvmField or const so Java sees them as NewsModel.VIEW_TYPE_*. I'm renaming the parameters in both contract interfaces, NewsListContract and MovieListContract, and in their implementations. Kotlin overrides warn when a parameter name differs from the interface. I'm updating the KDoc that mentions offsett as well. Since mView already satisfies NewsMoveView, the casts in the movie adapter are redundant and the import can go. A test should check that each constant still equals its old literal and that isTouchEnable accepts exactly those four values, including rejecting null.